When a message bean is restored from a Parcel and its message type was written as -1 (probably because it was null), the other three enum fields (status, read state and chat mode) are lost as well, even when they held real values. Each enum should be restored on its own, so a single null one does not wipe out the others.

Right now createFromParcel reads each enum ordinal inline, inside one try block, and indexes straight into values(). If msgType comes through as -1, indexing throws before status, read and mode are even read, so all four stay null. The getters fall back to TEXT, UNREAD and CHAT, but status has no fallback and stays null. Worse, the three remaining ints are never consumed, so any fields read after this block are probably read from the wrong position. It is worth checking what follows in the method.

I will read all four ints up front, before the try, so the parcel position is always right. Then I map each one on its own, with a negative ordinal giving null. I keep the try/catch, because an ordinal past the end of values() can still throw. A test should write -1 for msgType and valid values for the rest, then check that status, read and mode come back intact, along with any later fields.